When no console is available, the password prompt falls back to reading a line from standard input, but it can consume more input than that one line. Anything the caller meant to read from stdin afterwards is lost. Only the password line should be consumed.

The fallback path in PasswordPrompt prints the prompt and then wraps System.in in a new BufferedReader over an InputStreamReader to call readLine once. The BufferedReader fills its buffer with as much as is available, so any later lines piped in after the password get pulled into a reader that is immediately thrown away. A caller that reads stdin after prompting then finds its data gone. Keeping one shared reader would not help, since the caller reads System.in directly and not through our reader.

So I read System.in one byte at a time until '\n' or end of stream, collecting the bytes in a ByteArrayOutputStream, and never read past the newline. To keep readLine's contract, I return null when the stream ends before any byte, and I strip a trailing '\r' so CRLF input works. The bytes are decoded with the platform default charset. A test should feed "secret\nrest" on stdin and check that the prompt returns "secret" and that "rest" is still readable. It should also cover CRLF input, and empty input returning null.